In the weekly report list, the adapter registers a global layout listener on each item's theme section and never removes it. That listener keeps firing on every later layout pass, so listeners pile up with each bind and the work repeats for as long as the views live. Each bind should measure its item once, on its first layout pass, and then stop.

Right now, when a non-footer row binds, I attach a lambda to the viewTreeObserver of the item_barnd_theme LinearLayout. It fires on every global layout and never unregisters. Rebinding a recycled view adds another listener to the same observer. The only guard is MonitorWeekReportActivity.itempoisition < 3. That stops WeekReportHeight from growing past three additions, but the listeners stay attached and keep running on every pass. A Kotlin lambda can't refer to itself to unregister, so I am switching to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. Its first act is removeOnGlobalLayoutListener(this). I keep the theme view in a local so the listener removes itself from that view's observer.

The height logic and the shared counter stay as they are. Each bind now contributes at most once. The three-item cap still depends on the counter being reset somewhere else, and I should check where the activity does that. The code still reads the height with findViewById inside the callback; it could use themeView instead. A test should check that after binding and several forced layouts, WeekReportHeight grows only once per bind and never by more than three additions in total.